The main screen's bottom tabs are wrong. Streak comes first, and there is a Surveys tab but no Games tab. The bar should read Apps, Games, Streak, Cashout, More, with a games icon on the Games tab, so that it matches how the main screen is meant to be laid out.

Right now the `HeaderTab.icon` mapping in `TabBar` covers Streak (Whatshot), Apps, Surveys (Poll), Cashout and More. The `HeaderTab` enum is being reordered to Apps, Games, Streak, Cashout, More, with Surveys gone. Because the `when` is exhaustive over the enum, it stops compiling until I drop the Surveys branch and add a Games one. I'll give Games `Icons.Rounded.SportsEsports`, since that reads as games, and remove the now-unused Poll import. I'm also reordering the branches to follow the enum order. The `when` doesn't depend on branch order, but keeping it aligned makes a missing tab easier to spot.

Anything that indexes into `HeaderTab.entries` at positions 0 to 2 now points at different tabs. The More tab's links in `o_2` become 0 Apps and 1 Games. Any saved tab index should probably be checked too. Streak keeps the Whatshot icon and the badge. A test should check that the bar renders the five tabs in order and that Games shows the SportsEsports icon.